The booking report tests are split across two classes and drift apart. The seat chart test only checks which screen Load Report starts for a chart with bookings. The trip reports test starts the booking report from extras built by hand, which may not match what the chart really passes. Booking reports should be tested once, opened through the real chart.

Right now SeatChartTest has opensTheBookingReportsOfAChartWithBookings. It books U4 on 16-01-2027, opens that chart and picks pickup 1. It then selects "0|4. Booking Report" and "5. City Wise Latest Booking" in sp_ReportName, clicks btnLoadReport, and checks only the class name of the started activity. TripReportsTest, meanwhile, has a trip() helper that fills in ROUTE_ID, TIME_ID, BUS_NO, ArrangementId and so on by hand. Its comment says why: the chart opens the booking report only when it counts booked seats of the chosen pickup, and 20-12-2026 has none. So one class checks the launch without the screen's content, and the other checks the screen from extras that could differ from the chart's.

I'll pull the chart steps in TripReportsTest into a load(report, pickup, date) helper and have open(...) call it for 20-12-2026. A booked date can then go through the real chart, and trip() and SessionPrefs can go. With that, the SeatChartTest case adds nothing, so I'll drop it. The new tests should pin down two things. A chart with a booking on the chosen pickup opens both booking reports with the extras the chart really sends. A chart without one probably starts nothing and shows a toast, which assertNull and ShadowToast can check.